The barcode broadcast action string is hard-coded as a literal in several places: ScanMarkDialog, BaseActivity, MainActivity and EgaisFragment. If one copy is mistyped or changed, scans silently stop reaching that receiver. Every sender and receiver should refer to one shared definition of the action.

ScanMarkDialog registers barcodeBroadcastListener through ContextCompat with an IntentFilter built from the literal "ru.syvario.cashbox.broadcasts.barcode_listener", using RECEIVER_NOT_EXPORTED. The same literal appears in BaseActivity's onActivityResult, in both branches of MainActivity's scan handling (length 8 or 13 sends "barcode", longer than 13 sends "dataMatrix"), and in EgaisFragment's registerReceiver call. EgaisFragment already has a BARCODE_LISTENER in scope, probably through its GoodsListContract relationship. That points to GoodsListFragment as the natural owner of the constant, so I'll import GoodsListFragment and reference GoodsListFragment.BARCODE_LISTENER everywhere instead of adding a separate holder object.

The value must stay byte-for-byte identical to the old literal. Otherwise senders and receivers that still need checking elsewhere would drift apart. I still need to confirm that GoodsListFragment.BARCODE_LISTENER holds exactly that string.

Importing a fragment into a dialog and the activities adds a view-layer dependency. I accept that to keep one source of truth.

A test should check two things. A broadcast sent from MainActivity with a 13-character code still reaches ScanMarkDialog's receiver. A 14-character code still arrives under "dataMatrix".